Several adapters use vague or misleading local names, like the boolean `b` in the modifier radio listener. Others are `flag`, `cityare`, `cartDelete2` and `itemCartAdapter`. Readers have to reverse-engineer what each holds. Rename them to say what they mean, without changing any behaviour.

In the modifier adapter's `onCheckedChanged`, the checked state arrives as `b`. It sets the shared `selectedIndex` to `position` when true and to -1 otherwise. It then calls `setChecked(true)` on the holder's radio if `selectedIndex == position`. The logic reads fine once you know what `b` is, but the name says nothing. The comment explaining that `selectedIndex` was just derived from it has to refer to `b` too. I'll rename the parameter to `isChecked`, matching the Android listener's own naming, and update that comment. I'm leaving the branching alone; this is a readability pass, not a fix.

The same pass covers the other adapters. `checkMin`'s `flag` becomes `enoughSelected`, and `cityare` becomes `addresses` in the field, the constructor, bind and count. `cartDelete2` in the quantity branch becomes `cartUpdate`, though its type stays `CartDelete`. `itemCartAdapter` becomes `attributesAdapter`. Every use has to be renamed consistently so each file still compiles. No tests are needed beyond confirming behaviour is unchanged.